The result tests check the overall vote analysis screen, where they cover the percentages, the friends who voted and the jump to one option's detail. They never open that per-option screen itself. A regression in the single-option analysis page would therefore go unnoticed. That page shows the option's name and percentage, the count of friends who supported it and who they are, and a toast when paging left from the first option. A test is wanted that opens one option's analysis the way a user would and checks what that page shows for the fruit vote.

Right now `ResultTest` has one analysis test, `analysisShowsTheCountsAndTheFriendsWhoVoted`. It builds `DetailDataAnalyizeActivity` inline from an intent carrying `questionId` and `voteType`. It waits until `textView1_vote_percentage` reads "66%", then checks the friends grid and that tapping an option starts `DetailDataSingleAnalyizeActivity` with a `questionIndex` extra. It stops at the intent. The single-option activity is never actually built, so nothing covers how it lays out its pages or loads the supporters.

The new test needs the same starting point: the analysis activity opened for the fruit vote, with its counts loaded. Rather than copy the intent and wait logic, I'll pull it into a private static helper. It takes the vote and the expected top percentage, waits for that text, and returns the activity. The existing test's setup then shrinks to one call, and its assertions stay as they are. Passing the percentage in, rather than hard-coding "66%", keeps the helper usable for other votes later.

For the new test I click the first row of `data_analysize_item_listview` through `performItemClick`, using the existing `row` helper. Then I take the started intent from `nextStarted` and feed it to `Robolectric.buildActivity` for `DetailDataSingleAnalyizeActivity`. This drives the real navigation path instead of building the intent by hand, so a wrong extra from the analysis screen would surface here too.

The single screen keeps its per-option pages in a `ViewPager`. I cast its adapter to `SingleDataAnalysizeAdapter` to reach the page views, which means importing that adapter and `android.support.v4.view.ViewPager`. Going through `getViews()` is probably more reliable than looking in the pager's child views, because offscreen pages may not be attached. I take page 0, the first option.

On that page the test should pin several things. The option name "苹果" appears in `textView2` and "66%" in `textView4`. The friend hint eventually reads "1位好友支持"; that data loads asynchronously, so I use `waitUntil` rather than a direct assert. The first cell of the page's `noScrollGridView1` shows "小红" in `textView1`. Finally, clicking `left_viewContent` on the first page should raise the toast "已经是第一页了", which covers the boundary at the first page. Reading the grid right after the hint wait should be fine, assuming the hint and the grid are filled by the same load; that is worth a look if the test proves flaky.